Tapping a queue row that RecyclerView has not yet bound to an adapter position, for example mid-update, still fires the item click listener with -1. The listener treats that as a real row, with the header offset applied. Such taps should be ignored here and in every other list adapter.

Right now the queue holder's onClick only checks that recyclerViewItemClickListener is non-null, then passes getAdapterPosition() straight through. The existing comment already admits this can be RecyclerView.NO_POSITION (-1) while the holder is unbound. Because the queue index is position - 1 to skip the header row, a stray tap probably turns into an index of -2 downstream. I could make every listener check for -1, but there are many adapters and many listeners, and several of them shift the position themselves. Adding the check once in each holder's onClick, next to the null check, is the simpler fix and matches how the other adapters are being changed.

Real positions, including the header at 0, still reach the listener exactly as before. I'm moving the comment about NO_POSITION above the condition and rewording it to say the tap is ignored. The adapter that subtracts one before calling the listener needs the same guard before the subtraction. A test should click a holder that is not bound and assert that the listener never runs, then click a bound row and assert it receives that row's position.